The bonus calendar code in testgame.logoquiz.bonus is hard to read and easy to misuse. CalendarEvent implements raw Comparable and casts in compareTo, so comparing it with the wrong type only fails at runtime. Parameters carry meaningless suffixes like title2 and currentDate2. SimpleDate's getDayOfYear/setDayOfYear actually read and write how many days a range covers, not a day of the year. Related classes have the same naming problems. Behaviour should stay exactly the same, but the names and types should say what the code does, so the next person doesn't misread the date-range logic.

Right now CalendarEvent declares `implements Comparable` with no type argument. Its compareTo takes an Object and casts it to CalendarEvent before calling compareDistance. The constructors and helpers take parameters named title2, dates2, score2 and currentDate2. findNearestDate keeps a local distance2 that holds the number of days until the matched range, or zero or more while inside it. The init method makes sure every range covers at least two days by calling getDayOfYear and setDayOfYear on each SimpleDate. Those calls change the passed objects in place, as the comment says.

The real source of confusion is in SimpleDate. getDayOfYear returns dayOffset + 1, and setDayOfYear stores dayCount - 1. So the pair is about range length, and the setter's own parameter is already called dayCount. I'll rename the pair to getDayCount and setDayCount. That is a public rename, so every caller has to move with it. The callers I know of are init here and the comment in SimpleDate's end-date constructor, and I still need to search the project for others. In the same pass, SimpleDate's Calendar constructor should use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead of the numbers 1, 2 and 5. CountdownTimer gets the same treatment with HOUR_OF_DAY, MINUTE and SECOND. DayRule's fields hints, dayIndex and maxCount really mean points, hintReward and stars. BonusState.bonusListener holds a Level, so I'll rename it to level and update its two uses in GameState.

For Comparable, I'll use the generic Comparable<CalendarEvent> so the cast goes away and the compiler checks the argument type. An alternative would be a separate Comparator passed wherever events are sorted. But compareDistance already exists on the class and natural ordering by distance fits, so the generic interface is the smaller and clearer choice. Anything that sorts a list of CalendarEvent keeps working. Code that compared a CalendarEvent against some other type would now fail to compile instead of throwing ClassCastException, which is the point.

I'll rename parameters to their plain names (title, dates, score) and use `this.` for the fields. In findNearestDate and updateDistance, the parameter becomes today and the local becomes daysLeft. The dates parameter in init shadows the dates field, so the loop must keep iterating the parameter and writing to this.dates. That reads correctly with the explicit `this.`. The order-dependent search stays as it is: the first range that has not ended wins, and currentDate becomes null when none is left. Only the names change. In CountdownTimer.getMillis, the outer (long) cast does nothing because the product is already long once multiplied by 1000L, so it can go.

A test should check that init still raises a one-day SimpleDate to a day count of 2 and leaves larger ones alone. It should check that findNearestDate picks the first range that has not ended and sets currentDate to null when every range has passed. Sorting CalendarEvents should give the same order as before. The SimpleDate(Calendar) constructor should still produce a 1-based month. And getMillis should still return 3,725,000 for 1 h 2 min 5 s.